In the camera result handling, the local variables have meaningless placeholder names: the result holder in CameraFunctionJump is faaa, and the EXIF reader in the ExifExport subclasses is fxxx. These names make the code hard to read and review. They should be renamed to say what each variable holds, and behaviour must stay exactly the same.

CameraFunctionJump creates a String2B called faaa. It passes faaa to ExifExport and checks m_err_message for "success". If no m_photafterCallback is set, it returns faaa early; otherwise it calls the callback. For any result code other than RESULT_OK, it sets "cancel". In the two subclasses, the CExifGradeDiSord instance fxxx reads the focal length through GetSyoutenKyori and is passed to JCameraDrive.DataSetupperC. The GPS variant also sets m_Gazou_Title on it. The names say nothing about what the variables are, so I'm renaming them to fresult and fexifObj.

This is a rename only, inside method bodies. No signatures, fields or control flow change, so callers and overrides are unaffected. I have to catch every use: the declaration, the ExifExport argument and assignment, the comparison, both returns and the "cancel" assignment in the base class, plus the GetSyoutenKyori, title and DataSetupperC uses in the subclasses. A missed one would fail to compile, so a clean build is the main check. Existing tests of the success, no-callback and cancel paths should still pass unchanged.